The price-management row holders expose their adapter position through a method called only `c()`. Every click listener, text watcher and the adapter reads the row position through it. The name says nothing about what it returns, so code that indexes `items` or reports positions to the fragment is hard to read and easy to misuse. The accessor should carry a descriptive name, and behaviour should stay exactly the same.

In `PriceClickListener` I call `priceItemViewHolder.c()` in three places to get the position I pass to `onSubmitRequested` or `selectItemPrice` on the `ItemPriceManagementFragment`. Both `PriceItemViewHolder` and `ManualPriceViewHolder` define `c()` as a plain wrapper around `getAdapterPosition()`, and their doc comment already says it is the row's position as listeners and watchers read it. The problem is only the name. I'm renaming it to `rowPosition()` rather than calling `getAdapterPosition()` directly at each site. That keeps a single accessor with a name that says what it is, and the semantics stay in one place if they ever need to change.

Since the method is public on both holders, every caller has to move together. That means this listener, `PriceTextWatcher`, `PriceButtonClickListener`, and the adapter's bind code. The bind code includes two bare calls, `holder.c()` and `manualPriceViewHolder.c()`, whose results are discarded, and I rename those as well rather than reasoning about them now. The return value is still `getAdapterPosition()`, which can be `NO_POSITION` during layout changes. That behaviour is unchanged. A test should confirm that a click on an editable row still hands the fragment the same position as before. It should also confirm the project compiles with no remaining `c()` references on these holders.